When a sticker goes on a picture that is larger than the screen (a camera photo, for example, or a big shared image), the uploaded picture has the sticker in the wrong place and at the wrong size. The preview shows the picture fit to the page and centred. The saved picture should hold the sticker exactly where it appeared on screen, and at the same size.

Today `MotionEntity.matrix()` builds the entity's placement only in canvas coordinates. It scales by `layer.scale * canvasWidth / width`, rotates and flips around the entity's centre, and translates by `layer.x * canvasWidth` and `layer.y * canvasHeight`. That is correct on the layer's own canvas. When the same entity is drawn onto the picture's full-size pixels, though, the canvas being drawn on is a different size. The preview shows that picture fit-to-screen and centred, so a canvas-space matrix puts the sticker in a corner and leaves it too small. I want the matrix to take a target size, defaulting to the canvas size. It then appends the inverse of the rect-to-rect mapping from the target picture onto the canvas, using CENTER fit, which is the FIT_TO_SCREEN display. When the target equals the canvas, that inverse is the identity, so on-screen drawing is unchanged. I'd rather do this than rescale at every call site. `ImageEntity.draw` can then pass `canvas.width` and `canvas.height` and work on either surface.

A zero-sized target would make the inverse fail, so this needs care. The tests should share a picture larger than the page, drag the sticker, and check that the uploaded picture holds it where, and as large as, it was shown. The drag only reaches the sticker if the pager doesn't steal it, so `MotionView` also has to disallow parent interception on a touch that lands on an entity.